The drawing code in GameBoard, and in the matching background code in GameMenu, is full of "+ 0" offsets. They show up in clip rectangles, image positions, overlay coordinates for each bonus step, smoke spawn points, cell sprite positions and anchor shifts. They do nothing, but they make the layout arithmetic harder to read and to check against the sprite sheets. Please remove these zero terms throughout, so each coordinate reads as the actual base-plus-offset it means. Every frame must stay pixel-identical, and no behaviour should change.

The rendering routines in GameBoard build almost every screen coordinate as a base plus a fixed offset, and then add a literal zero on top. There are many examples. The aid strip clips and draws at (baseX + 108) + 0 and ((GameMenu.layoutHeight - 16) - 12 - 6) + 0. The panel and arrows use (baseX + 56) + 0 and (baseX + 81) + 0. Every case of the bonus-step switch sets overlayX and overlayY as (baseX + 61) + 0 or similar. The animTick branches pass (baseY + 5) + 0 and ((baseY + 43) - 133) + 0 to setClip and Gfx.drawImage. The cell flag loop passes x + 0 and x + 0 - 2 to drawSprite. The anchor code assigns shiftX = width + 0. None of these zeros changes a value.

The zeros are a reading cost, not a behaviour cost. When I check an overlay against the sheet, I have to mentally strip the + 0 before I can compare (baseY + 23) with a source rectangle. In expressions like (baseY - 15) - 23 + 0 or x + 0 - 1, the extra term also hides which offset actually matters. The GameMenu ground and decor drawing has the same pattern around groundY and decorY, so I am cleaning both files together to keep the convention consistent.

There are two other approaches I could take. One is to fold each parenthesised group into a single constant, for example writing layoutHeight - 34 for ((GameMenu.layoutHeight - 16) - 12 - 6). The other is to pull every offset out into a named field. I am doing neither. The grouped forms like (baseX + 108) mirror how the layout is reasoned about: a base, a region offset, then a source shift such as - 63 or - 133 that matches the panelImage atlas. The existing comment that the strip's top plus five is layoutHeight - 29 already relies on reading those groups. So I remove only the zero term and leave every other operand and its parentheses alone, even where this leaves redundant-looking double parentheses such as ((baseX + 39)). That keeps the edit purely mechanical and easy to check line by line.

The edge cases are about evaluation, not values. Integer addition of zero is an identity in Java, with no overflow or sign effect, so dropping it cannot change any result. I need to be careful where the zero sits between other terms. In x + 0 - 2 and (baseY - 15) - 23 + 0, removing the zero must leave the remaining subtraction intact and in the same order. In spawnSmoke, the random component is still added to (baseX + 39), and the three calls to GameMenu.random.nextInt keep their order, so the random sequence is unaffected. The drawSprite calls that wrap their closing arguments onto a new line keep that layout. I only touch the x argument.

Nothing else has to change. No signatures, fields or call sites are involved, and the bubbleX local still equals x. In GameMenu, only the decorY and groundY expressions lose their zero. The decorY -= 44 step and the clipRect calls stay as they are.

For verification, the right pin is a rendering comparison. Capture frames from a fixed seed across the aid strip stages, every bonus step from 0 through 13 plus an out-of-range value, the animTick thresholds at 4, 8 and 12, a board with each cellFlags bit set, and each anchor bit combination. Then check that the output matches before and after pixel for pixel. A simpler unit-level check is to log the arguments passed to setClip, drawImage and drawSprite for the same inputs and assert that they are identical.